In the view binding class for MaintainCarUploadImagesActivity, the field that keeps the commit button's view for unbinding is named viewBtnCommit. That name reads awkwardly and does not match how the related target field, btnCommit, is named. The field should be renamed so it is clearly the commit button's view, with no change in behaviour, which makes the binding easier to read and maintain.

Right now the binding looks up R.id.btn_commit, casts it into target.btnCommit as a MaterialButton, and keeps the raw view in a private field called viewBtnCommit. It attaches a DebouncingOnClickListener to that view. In unbind, after target.btnCommit is set to null, the field is used to clear the click listener, then set to null itself. The only problem is the name. The "view" prefix hides the button's name, so I'm making the field name start with the button's name, which is btnCommitView.

It is a pure rename. The field is private, so its name only matters in this class, in four places: the declaration, the assignment right after the castView call, and the two lines in unbind. I'm leaving the listener wiring, the debouncing comment, and the order of operations in unbind alone. A test only needs to confirm that nothing changed: after binding, one click reaches onViewClicked, and after unbind the button has no click listener and no longer refers to the activity. Other bindings in the project that use the same view-prefix pattern could probably be handled the same way, but that is a separate change.